In the time-trial game GUI, the field holding the on-screen clock uses the old `m_` prefix, while newer fields are meant to use plain camelCase names. It is the only field in this class being brought in line, and the class should behave exactly as before. This is a naming cleanup to keep the code consistent and easier to read.

Right now TimeTrialGameGui keeps its clock in a field named `m_TimeTable`. createGui builds it as a new TimeTable starting at zero, places it in the middle of the single top row between the menu button and the trophy table, and update adds each frame's delta to it through addSeconds. I only want to rename this one field to `timeTable`. The other fields (`m_Game`, `m_GameScreen`, `m_World`) and the inherited `m_Stage` keep their names. Renaming all of them at once would spread the edit into more of the class and possibly into BaseGui, which is more than this cleanup needs. The field is private, so every use should be inside this class: its declaration, the assignment in createGui, the call in update, and the `table.add(...).center()` layout call. I still need to search the rest of the file for any other reference I haven't accounted for.

Nothing about behavior changes. The construction arguments, the layout order and alignment, and the timing logic all stay the same. No new test is needed beyond the class compiling. If there is an existing check on the clock, it should still show the timer starting at zero and growing by each frame's delta while the GUI is updated.